EmptySuspendLambda is hard to read. Its constructor parameter is named `i`, and its local variable is a lowercased copy of the class name. invokeSuspend also creates a CoroutineSingletons local that is never used, which needs an import nobody relies on. The class should read cleanly and keep exactly the same behaviour, as part of a wider readability tidy-up.

Right now the constructor takes `int i` and passes it to the SuspendLambda super constructor. That value is the lambda's arity, so I want the name to say so. invoke calls create with the CoroutineScope and Continuation, casts the result into `emptysuspendlambda`, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, then calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The body never suspends, so that local is dead. Once it goes, the CoroutineSingletons import goes too.

I'm renaming the parameter to `arity` and the local to `lambda`, and dropping the dead local and its import. I'm not restructuring anything else, because the create/invokeSuspend flow is what SuspendLambda expects. The same cleanup is probably worth doing in FilterNotesCoroutine and the other classes that hold the same pattern. A test should check that invoke still returns Unit.INSTANCE and that invokeSuspend still rethrows a failure result through throwOnFailure.